When opening a move list fails, for example on an unknown move line, the error only goes to standard output. The user sees nothing and is left guessing. Saving already shows errors in a dialog, and reading should do the same. Separately, a name like "xmvl" is wrongly treated as already having the extension.

In OpenMoveList.get, a read failure is caught and printed with System.out.println, and get then returns null. In save, the failure goes through reportError(parent, e), which shows a dialog. The comment in save even notes this mismatch. I'll have get call reportError as well, so both paths report errors the same way. That makes the comment obsolete, and the javadoc on get has to say the error is reported in a dialog. A null return still means either cancel or error. The caller in Gadget probably needs a look so it doesn't execute a null list. In the same pass it should skip the replay when get returns null.

fixExtension tests endsWith(extension) without a dot, so "xmvl" stays unchanged. I'll test for "." + extension instead. That way "xmvl" becomes "xmvl.mvl", while "moves.mvl" stays as it is. OpenDodecahedron has the same check and should get the same fix.

Tests should pin down that an unreadable file produces a dialog and a null return. They should also cover fixExtension on "moves", "moves.mvl" and "xmvl".